The header-building code in WebReportGridFactory is full of bare numbers. Header types are set with 1, 2, 3 or 4. Object types are switched on with 4 and 12. Page headers are built on axis 3. Nobody can tell what these mean without looking them up, and they break silently if the values ever shift. I want these literals replaced by the named constants the project already uses for object types, axis names and header types. Readers should see "metric header" or "pages axis" directly. The behaviour of every header produced must stay exactly the same.

Today the factory decides what kind of header to build from a reference id. If there is no reference, or the object type is not special, it builds a plain WebHeaderImpl and calls setType(1). When the object type is 4, it builds a WebMetricHeaderImpl and sets type 4. When the object type is 12, it looks at the title unit. It builds a dimension header (type 3), treats a transaction-like title (type 5) as a plain header (type 1), or otherwise builds an attribute header (type 2). The page-header path repeats the metric/default split and hard-codes axis 3 for every header it creates. None of these numbers carry their meaning. The only hints are nearby comments, such as the one about "12".

The cause is simply that the code was written against raw integers instead of the enum-style constant holders. EnumDSSXMLObjectTypes gives DssXmlTypeMetric and DssXmlTypeAttribute. EnumDSSXMLAxisName gives DssXmlAxisNamePages. EnumWebHeaderType names the four header kinds: WebHeaderGeneric, WebHeaderAttribute, WebHeaderDimension and WebHeaderMetric. I plan to import the two webapi classes. EnumWebHeaderType is probably in the same package as the factory, since it is used without an import, but I need to confirm it resolves. The constructors and setType keep taking ints, so I am not changing any signatures, only the argument expressions.

I considered wrapping these values in a real Java enum or adding local private constants. Both would diverge from the rest of the project, which exposes these as int constant classes. Local constants would also duplicate values that already have an owner. Reusing the existing holders keeps one source of truth and stays consistent with how other callers refer to the same concepts.

The main risk is the switch statements. Case labels must be compile-time constants, so DssXmlTypeMetric and DssXmlTypeAttribute have to be static final ints initialised with literals, not computed values. Otherwise the file will not compile. More importantly, the values must match what is there now. Generic must be 1, attribute 2, dimension 3, metric 4. The object-type constants must be 4 for metric and 12 for attribute, and the pages axis must be 3. I need to check each of these in the constant classes before swapping. A mismatch would silently change which header class gets built. Three places keep their literal for now: the comparison of the title type against 5, the comment mentioning 12 and the comment saying page headers use axis 3. The task does not call for changing any of them, and the comment about 12 still reads correctly next to the new case label.

Nothing outside this file needs to change. The constructors of WebHeaderImpl and WebMetricHeaderImpl take the axis as an int, and setType takes an int. The constants slot straight in. createHeaderElement keeps receiving its axis from callers, and only its type argument becomes named.

A test should confirm that nothing moved. First, parse header elements with no reference id and check they come back as generic headers on the given axis. Then parse a metric reference and check for a WebMetricHeaderImpl with the metric type. An attribute reference should produce a dimension header or an attribute header depending on the title, and a title of type 5 should produce a generic header. On the page path, check that both metric and generic headers report the pages axis. Asserting against the named constants, and also against the old numeric values once, pins down that the substitution is value-preserving.